The fragments and their dialogs signal "data saved or changed" to each other with a bare literal result code 1. Readers can't see what that number means, and sender and receiver agree only by coincidence. The code should use the platform's named result code instead, and behavior must not change.

Right now ScheduledTaskFragment.onActivityResult reloads tasks only when resultCode equals the literal 1. Its optional linkID extra then picks a gateway for TSKSAVE. The dialogs that report back pass that same 1 into getTargetFragment().onActivityResult: TaskEditDialog, AlarmSaveDialog and EditScenarioDialog. ScenarioListFragment and MessagingFragment compare against it too. Android already defines Activity.RESULT_FIRST_USER, whose value is 1, as the first code free for app use. I'd rather use it than add a private constant in BaseFragment, because it is the documented convention and keeps the value at 1. None of the comparisons change.

This file needs an android.app.Activity import. Every sender and receiver should switch together so no literal is left behind. The existing comments still say "result code 1", which remains accurate. A test should confirm that RESULT_FIRST_USER still triggers reloadTasks and that other codes, such as RESULT_OK (-1), still do not.